The subscribed-albums list presenter still calls the view's old refresh and placeholder methods, which no longer match the renamed view contract. It should call the current methods while keeping the same behaviour: end the refresh, and show the empty or error placeholder only when the list is empty.

Today the presenter's request callbacks work like this. In onStart it hides the error and empty placeholders with View.GONE. In onComplete it calls finishRefresh, passes success to setLoading, and, only when adapter.getItemCount() is 0, shows the empty placeholder on success or the error placeholder on failure. The view contract now exposes these operations under different names. Ending the refresh becomes showEmpty, the empty placeholder becomes onScrolled2, and the error placeholder becomes onPageSelected2. The new names are unclear and don't describe what the methods do, so I map each call one-for-one and keep the logic as it is.

I'm not restructuring the callback, so the zero-count gate and the success branch stay identical. The other presenters on the same contract move the same way, and any remaining presenters probably need the same check. A test with a mocked view should pin down four things. The start of a load hides both placeholders. Completion always ends the refresh and calls setLoading with the success flag. An empty adapter gets the empty placeholder on success and the error placeholder on failure. A non-empty adapter gets neither.